The base library's MD5 helper is being consolidated, and the security-question screen still hashes answers through the old `Md5Utils` class. The screen, along with the PIN setup, PIN entry and app-lock screens, needs to use the library's current hashing entry point. Users who already saved a security answer or PIN must still be able to verify it afterwards.

In SecurityQAActivity, setting up the question saves `Md5Utils.md5(answer.trim())` through `FeatureSettings.SecuritySettings.setUserPsdAnswer`. Verifying rejects an empty input or an empty stored value. Otherwise it compares `correctAnswer.trim()` with the MD5 of the trimmed input and opens SetNewPinActivity on a match. The md5 helper now lives on `FileCryptUtils` in the same baselib utils package, so I point both the save and the compare at `FileCryptUtils.md5`. I leave the trimming, the empty checks and the untrimmed email save as they are. I prefer this direct swap over a local wrapper class, because every other caller is switching the same way.

The risk is compatibility with stored data. Answers and PINs hashed by the old helper are compared as strings, so `FileCryptUtils.md5` has to produce exactly the same text, including hex case and padding. That still needs a look before I rely on it. The same swap is needed in SetNewPinActivity, EntryPinActivity and AppGateActivity, and AppGateActivity also needs its ad-callback and tracker renames. A test should check that the new helper returns the old digest for a few known strings. It should also confirm that " blue " saved as an answer still matches "blue" on verification.